When a check on a child entry fails, the message should name the child it belongs to. At the moment the per-child checks take their index from a source that does not reliably follow the entry, so a message can refer to the wrong child or to a stale position. This is most likely after children are added, removed or reordered. Users then look at the wrong child and cannot find the problem. Every child-specific check should report the position that child currently has in the list.

ChildFormPage builds a set of validation cases for one child row. There is the leading value check over fields such as liKonfession and liGeschlecht. There are the anonymous AbstractCase instances covering the activity checkboxes, the activity dates, majority and birth date, the separate-residence address, care and age, and the several maintenance-amount groups. Each anonymous case ends its initializer by wrapping getIndexSource() in a new IndexHolder and passing it to setIndexProvider. The comment above the first case states the intent: the message should point at this child.

The problem is that getIndexSource(), inherited from AbstractTaxInputRow, is probably not the object that tracks the row's current position in the child list. It may reflect where the row sat when it was built, or some index that is not updated when entries are added or deleted. Because every case captures that source once at construction, a failed check keeps reporting whatever that source says. When that no longer matches the child's real place, users are sent to the wrong entry. The row needs to hand out a holder that stays tied to the entry's live index. I'll expose that on the base row as getEntryIndexHolder() and have every case build its IndexHolder from it.

I'm keeping the structure of one IndexHolder per case, built in the case initializer, instead of resolving the index when the message is produced. The cases already take an index provider, and the checks call it at the time they report. Swapping what the provider wraps fixes every case in the same way without touching the case logic or the field lists. Computing a number up front and storing it would bring back the same staleness, so that is the wrong fix. Sharing one holder object that the row updates is what keeps all twelve cases consistent.

The edge cases are about list mutation. With a single child, nothing differs visibly. With several children, deleting an earlier one has to shift the reported index of the later ones, and inserting or reordering has to do the same. I also need to check that the entry holder is already set up by the time these initializers run. They execute while the page is being constructed, so if getEntryIndexHolder() returned null or a placeholder at that point, IndexHolder would wrap the wrong thing. A freshly added row must also get a valid index before its first validation pass.

Beyond this page, AbstractTaxInputRow needs the new accessor, and it must be backed by whatever the list container updates when entries move. Other row pages that build cases the same way probably call getIndexSource() too and should be switched in the same pass, or their messages will still misreport. Once nothing relies on getIndexSource() for messages, I should decide whether it keeps another purpose or can go.

A test should create at least two children, make a check fail only on the second, and assert that the message carries the second child's index. It should then remove the first child, validate again, and assert that the same failure now reports the first position. A reorder case would pin down the same behaviour, and one case from the maintenance group and one from the address group are enough to show the change reaches beyond the first check.